The promo banner card shows the wrong content: the icon view is given the app's title resource and the title view is given the icon resource. Other apps should appear correctly, with the right icon and name, and view lookups should use the app's regular resource IDs.

BannerLoader looks up the card's icon, title and subtitle views through ViewIds. It then calls icon.setImageResource(info.titleRes) and title.setText(info.iconRes), so the two fields are swapped. Passing a string resource as a drawable, or a drawable as text, either fails at runtime or shows garbage. The subtitle line is correct and uses info.bannerRes. I can see that other files are moving off these indirection classes to R from com.talvenix.legsplits. I'll do the same here: import R, drop core.ViewIds, and look up R.id.icon, R.id.title and R.id.subtitle. I also need to check that the card layout really defines those IDs.

The fix is to pass iconRes to the ImageView and titleRes to the TextView. This matches how AppsAdapter binds the same StoreLinks.AppInfo fields. I'll leave the visibility handling and the early return alone. A test should bind a card for a known package and check that the icon drawable and the title text match that package's AppInfo.